The load-more wrapper used by the shop details screen, and by several other lists, is driven through overlapping method names. Some callers flag "has more", others enable load-more, and the preload threshold and footer view each go by more than one name. This screen should use the wrapper's single agreed set of calls, so every list toggles paging, sets its preload threshold and attaches its footer the same way. The paging behaviour the comments describe must stay as it is.

Right now the shop list sets a preload count of 4 on the wrapper and then calls `setHasMore` in four places. It passes `!TextUtils.isEmpty(offset)` when a response comes back, whether the body is empty or not. It passes `false` on failure, which keeps load-more off until paging is reset, and `false` again in the reset that sets `offset` back to "0" and clears `ctx`. Other screens using the same wrapper already call `setLoadMoreEnabled(true)` and `setLoadMoreView`, so the wrapper carries parallel vocabularies. I want each caller on one name per concept, so that the aliases can probably be retired later.

The risk is in meaning, not spelling. The comments here rely on the footer showing only while a next offset exists. They also rely on load-more staying unable to fire while a reset request is in flight. Before I swap `setHasMore` for `setLoadMoreEnabled`, I need to check in the wrapper that enabling also drives footer visibility. I also need to check that disabling stops the listener from triggering, and that re-enabling re-arms it, rather than only gating whether a footer is attached. The same check applies to the preload setter: the new name has to keep the threshold of 4 with the same "items from the bottom" meaning. I am deliberately keeping this screen's failure behaviour of disabling, even though the goods detail screen retries from the last offset.

Every other caller of the old names has to move in the same pass: goods details, the base list activity, order search results and the comment list helper. A grep for the old names should come back empty. A test should cover three cases. With a non-empty offset, the footer shows and scrolling to within 4 items of the end calls `onLoadMore`. With an empty offset, or after a failure, the footer disappears and no load fires. After a reset, nothing fires until the next response decides from its offset.